XMLOperatorNode still has to cast every child it pulls out with getChildAt to XMLDefaultTreeNode, in both the operator execution and getField. These casts are noise and hide the real child type. Child access should return the tree node type directly, so callers need no casts.

Right now XMLOperatorNode reads its two operands with getChildAt(0) and getChildAt(1), and walks its children in getField, casting each result to XMLDefaultTreeNode. That means getChildAt probably returns a general tree node type, so every caller has to cast down. Once the base class's child accessor is typed to return XMLDefaultTreeNode, these casts are redundant. I can drop them here and keep the behaviour exactly as it is: the same children, the same order, the same AND/OR dispatch and the same getField search that returns the first non-null field.

The work that actually matters sits in XMLDefaultTreeNode, or wherever getChildAt gets its return type narrowed. I still need to check that every child added to these nodes really is an XMLDefaultTreeNode. If one isn't, the failure would just show up somewhere else, so the insert path deserves a look. Other subclasses and callers that cast the result should be cleaned up the same way. A test should build an operator node with two field children and confirm that both execution and getField give the same results as before.